The confirm callback used when opening audio from the chat screen still implements the old ConfirmListener from common utils. The dialogs it is passed to expect the dialog widget's listener, so confirming should still run the send-permission check before audio starts.

ChatOpenCallback holds the ChatActivity, a position and a tag. Its onConfirm calls ChatMessageSender.checkCanSendTo with the activity's chatType and conversationId, and passes a ChatAudioCallback wrapping itself. The confirmation dialog it is handed to probably now takes the listener type from com.calnovan.hio.widget.dialog, so implementing com.calnovan.hio.common.utils.ConfirmListener no longer fits. I switch the interface to OnConfirmListener and rename the override to onEnsure, which I take to be that interface's confirm hook. The body stays exactly as it is.

I keep the class as a small named callback rather than turning it into a lambda at the call site, because ChatAudioCallback is given this instance and may read its activity, position and tag fields. Those fields stay internal for that reason. I still need to check every place that builds ChatOpenCallback and passes it to a dialog, and any remaining use of the old ConfirmListener. A test should confirm that pressing the dialog's confirm button calls checkCanSendTo with the activity's chatType and conversationId.